The pay facade builds the pay plugin only on the first init. After the game's activity is restarted, the plugin still holds state from the old activity, and its billing client is never set up again. Payments should work on every activity start, so each init should rebuild the plugin.

Right now U8Pay.init only calls PluginFactory.getInstance().initPlugin("pay") when payPlugin is null. So the IPay from the first activity start stays in place for the life of the process. Building the plugin is probably where the billing client gets set up against the current activity or context, so a later start of the activity reuses a plugin whose client likely belongs to a destroyed activity. I want init to rebuild the plugin every time by dropping the null guard and assigning the result of initPlugin unconditionally. A guard that checks whether the activity has changed would need state the facade doesn't have. Since init already runs on each start, rebuilding there is the simplest fit.

Edge cases: a pay call before init, or when no pay plugin is configured, must still do nothing. If initPlugin returns null, payPlugin becomes null and pay stays a no-op. Whether the old billing client needs an explicit teardown still needs a look. The header comment has to describe the per-init rebuild. A test should start the activity twice and check that a payment after the second start goes through a freshly built plugin.